The course detail model describes live-broadcast entries with their own copy of the fields and getters that video entries already have. The two definitions can drift apart. Broadcast entries should share one definition with video entries while still parsing and reading the same.

Inside CourseDetailInfo, BroadcastListBean declares seven private String fields: v_id, v_title, v_price, d_price, numbers, allnumber and b_type. Each has a getter. VideoListBean probably carries the same set, so I can make BroadcastListBean an empty static subclass of VideoListBean. Before doing that I need to check two things. First, VideoListBean's field names must match those JSON keys exactly, since Gson fills inherited private fields by name. Second, VideoListBean must be a static nested class that can be extended here.

I could instead change the broadcast list's element type to VideoListBean directly. I would rather keep the BroadcastListBean name, because code that refers to it still compiles and the list's type stays the same. If VideoListBean has extra fields, broadcast entries simply leave them unset. I'm also moving the duplicated test helpers (fragment lookup, post, text) into ScreenTestBase. A test should load a course detail whose broadcast entries carry those keys, and check that the getters still return the values.